The recycler views in our layouts each use a different id (rv, rvExhibition, rvExhibitionParkGoods), so binding code reads inconsistently from screen to screen. The detail parameters list should follow a single shared `recyclerView` id, and it should keep working exactly as it does today.

Today DetailParamsIVD reaches its list through `binding.rv`. In bind it sets a fixed size and attaches the lazily created GoodsDetailParamsAdapter. On click it sets `binding.params = m` and then calls executePendingBindings, so the new button text and icon show on that same click. The layouts are moving to one `recyclerView` id, and the other binders and CategoryFragment are switching to it too. Once the id changes, the generated `rv` field goes away and this file no longer compiles. The direct fix is to follow the new name. Keeping the old name would need a Kotlin extension property as an alias, because data binding derives the field from the layout id.

I also write the params assignment as an explicit `setParams(m)` call. It has the same effect as the property form, and it matches call sites like `setViewModel` and `setClickListener`. The executePendingBindings call stays, so the immediate refresh still happens. The DetailParamsBinding layout's id still needs a look to make sure it was renamed. A check should pin down that the params list renders and that a click updates the button right away.